The "More" tab fragment has fallen behind the reorganised manager and configuration APIs. It still goes through the old catch-all module manager for cluster refreshes and storage checks. It also reads the old global cluster field, uses the previous dialog, icon, backup and file-root helpers, and stores the super-disk hint flag by context. It needs to work against the current APIs while behaving the same for users: cluster refreshes followed by a storage re-check, admin-only rows, the storage-full hints and the super-disk entry. The tab should not break as the rest of the app moves over.

Today FragmentMore talks to ModuleMgr.getInstance() for everything cluster-related. The payment, super-disk, disk and member-change listeners each call refreshClusterInfo and re-run loadStorageCheckValue from the callback. loadStorageCheckValue calls checkStorage on the same singleton. The fragment reads AppConfig.clusterInfo in confirmFragmentShow, loadBoxName, loadManagerInfo, refreshDiskLayout and the storage-full click handler. The super-disk size comes from ModuleMgr.getConfig().superDiskInfo. That code layout no longer matches how the cluster, config and core layers are organised, so this fragment has to follow them.

The cluster calls move to the cluster manager. I use ModuleMgr.getClusterMgr().fetchClusterList in place of refreshClusterInfo, with the same anonymous IRequestHttpCallBack, so the ordering stays as the comments describe: refresh first, then loadStorageCheckValue, whatever the response. checkStorage moves to the same manager and still takes AppConfig.clusterId. The current cluster is read from AppConfig.currentCluster everywhere the old field was used. The comment in the storage-full handler should name the new field so it still describes the code. The super-disk size comes from ModuleMgr.getConfigMgr().storageConfig.getSize2(). I am leaving the surrounding logic alone, including the admin checks and the sku_type branch, so this stays a rename rather than a behaviour rewrite.

The dialogs change shape as well. CommonAlertDialog is now driven with addButton for the confirm action and show4 to display, in place of setConfirmButton and showDialog. I keep the message texts and the button labels exactly as they are. The nested "already enabled" dialog inside the activation callback needs the same treatment, or it will be the one spot still calling the old method. The device icon is set with DeviceImageLoader.setDefaultImage, which means the import changes too.

Two swaps need more care. The first is the "show_super_disk_button" preference, which is now read and written with AppConfig.uid as its first argument instead of AppConfig.context. The read in the disk-status code and the write in the super-disk click handler must both switch together. If only one switches, the flag would be written under one key and read under another, and the instruction view would never go away. This probably also makes the flag per user rather than per install, which I should confirm in PreferencesUtil. The second is the backup status, which now comes from getPhotoRepository().isAutoBackupOn(). It still sits inside the same YHSdkException catch that clears backupInfo on failure.

The "explore cloud disk" entry now builds its root with getFileManager().createLocalDiskRoot("") before opening the DISK directory view. The empty path keeps its meaning as the disk root, but I still need to check that the new call returns an equivalent bean to what getFileBean("") gave. The rest of the super-disk flow on the cluster manager side grows separately with pay-info and withdraw calls. This fragment does not need them yet. Other screens that still use the old names will have to move in step.

A test should pin down a few things. Each of the four change events triggers a cluster fetch and then a storage check from its callback. The storage-full hint for a non-admin shows the single "知道了" dialog, while admins get the release or super-disk prompt according to sku_type. Tapping the non-activated super-disk row stores the hint flag so that later loads show the status text instead of the instruction view. The box name still comes from the current cluster, with an empty string when there is none.